The address and account selection module still depends on the old contract and use-case types: AddressSelectContract, AccountSelection, AccountManager and the generic UseCase. The rest of the feature has moved to the newer app-level types. The component, the generated factories and the injection code now expect AddressSelectContracts, AccountUseCase, BaseProfileManager and ItemAdapter. Because of this mismatch the feature's dependency graph no longer lines up. The module should bind the same shared ShippingPresenter under the new types, so the feature builds and keeps resolving a single presenter instance.

DataModule binds one scoped ShippingPresenter under several interfaces: the address-select presenter, the account view, the account recorder and a UseCase<StatusCode> stream. provideAccountProcessor asks UseCaseFactory to build the account processor. It passes in the account holder, the context, that stream and the FlagState. Every binding here uses the old names. AppComponent and AddressSelectProviderFactory now speak AddressSelectContracts.AddressSelectPresenter. DaggerAppComponent now builds its providers with lambdas that call provideStream, provideAccountProcessor and provideShippingPresenter on the module directly. The module's signatures therefore have to match the types those callers now expect.

The need is a type migration, not a change in behaviour. I swap the imports and the return and parameter types. AddressSelectContract becomes AddressSelectContracts, and AccountSelection becomes AccountUseCase for AccountProcessor, AccountView and AccountRecorder. AccountManager.AccountHolder becomes BaseProfileManager.AccountHolder, and UseCase<StatusCode> becomes ItemAdapter<StatusCode>. The method names stay as they are, because DaggerAppComponent's lambdas and the static helper in AddressSelectProviderFactory call them by name. Each method except provideAccountProcessor still just returns the injected ShippingPresenter. I could add adapter wrappers or keep the old types beside the new ones. That would break the invariant that all these bindings are one instance, and the class comment says they must be. I also update the Javadoc so it names ItemAdapter<StatusCode>.

This only compiles if ShippingPresenter really implements the new interfaces. Those are AddressSelectContracts.AddressSelectPresenter, the AccountUseCase view and recorder, and ItemAdapter<StatusCode>. That still needs a look. I also need to check that UseCaseFactory.createNotificationUseCase accepts a BaseProfileManager.AccountHolder and an ItemAdapter<StatusCode>, and that it returns an AccountUseCase.AccountProcessor. The component's dependency must also expose the new holder type for optionsSource. Any other users of the old contract or UseCase types in this feature probably need the same rename.

A test should build the component and fetch the presenter through builder(). It should assert that this object is the same instance behind the account view, the recorder and the ItemAdapter<StatusCode> stream. It should also check that the account processor receives that same stream. Calling the static provideDataAccess should return the presenter it is given. A module that returns null from that path should throw a NullPointerException with the existing message.